The board screen uses two listener classes whose names are unclear or out of step with what they do: a numbered touch-consuming listener on the touch-prevention overlay, and a "cancel" listener on the set-password dialog's cancel button, which closes the dialog. These should have clear, consistent names so the screen's wiring is easy to read and maintain, with no change in behaviour.

Right now BoardState attaches ConsumeTouchListener2 to view_prevent_touch whenever that view exists, and hooks the set-password dialog's btn_cancel to CancelClickListener, passing the screen and the dialog. The "2" suffix tells a reader nothing. I expect the cancel listener simply closes the dialog it receives, so a name saying "close" describes it better. My plan is to rename the classes, ConsumeTouchListener2 to ConsumeTouchListener and CancelClickListener to CloseClickListener, and keep the constructor arguments exactly as they are. I prefer that to adding new wrapper classes, which would leave the old names in place.

The class files themselves, and any other screens that create these listeners, have to be renamed in the same step. I still need to check that no ConsumeTouchListener or CloseClickListener already exists, which would make the names clash. A check should confirm that the overlay still absorbs touches and the cancel button still closes the password dialog.